The base fragment for active chats no longer builds against the current SDK. It still refers to the tracking enums, the session manager, the event bus, the dialog helper, the left menu manager, the user manager and the list animation adapter by names those APIs no longer expose. The goal is for it to compile again with the same behaviour as before: the connecting dialog while the socket is down, click tracking under the chat category, the slide-in animated list, and the drawer and sender-profile handling. Every chat screen builds on this class, so none of them can build until it is fixed.

The fragment's behaviour is fine. What is broken is the set of names it calls. In onResume it checks whether the session manager is connected. If not, it shows a progress dialog and adds itself as a listener for SocketConnectedMessage. That listener is removed again in onApiMessage, when the message arrives, or in onDetach. onStop unregisters DrawerState from the event bus and posts a runnable that hides the dialog. trackClickEvent sends CHAT/CLICK with a label. initListView wraps the base adapter in a slide-in animation adapter. onEvent(DrawerState) asks the left menu manager whether the menu is showing. The sender-fill code looks up a Profile through the user manager. Every one of those calls except the runnable post and the SlideInAnimationAdapter construction now targets a name the SDK doesn't have.

The same rename is going through the sibling fragments. They move the tracking imports from the dollar-sign form to normal nested-type imports. They also move session manager and event bus calls to the new verbs, such as register and unregister on the event bus and executeAction and loadProfileById on the session manager. So I will match those conventions here rather than add adapters or compatibility shims. A shim layer would keep two vocabularies alive and hide the drift. Renaming the call sites keeps this class consistent with ActivePrivateChatFragment and the others that extend or sit beside it.

The concrete renames are as follows. The GATracking imports become GATracking.Action, Category and Label, and the same goes for trackClickEvent's parameter type and the trackEvent arguments. isConnected becomes isSocketConnected. addMessageListener becomes reregisterApiMessage, and removeMessageListener becomes unregisterApiMessage in both onDetach and onApiMessage. unregisterEvents becomes unregister. showProgressDialog becomes showProgress. isMenuShown becomes isMenuOpen. getUser becomes getProfileById. The animated adapter type, currently an unclear name com.e.a.a.a_2 with a method a(), becomes the listviewanimations AnimationAdapter, and the list is bound with setAbsListView. getAnimatedAdapter's return type changes with it. That method is protected, so any subclass overriding it probably needs its signature updated too, and I still need to check the subclasses for that.

Some edge cases matter. onResume can run many times while the socket stays down. The "reregister" name suggests repeated registration replaces the existing one instead of stacking it, but I want to confirm that in the session manager, because duplicates would mean hideConnectionDialog runs more than once. Removal can also happen twice: once from onApiMessage and again from onDetach. The unregister call probably tolerates a listener that is already gone, and I'll check that as well. Nothing changes in how onStop hides the dialog through a posted runnable.

Besides this file, any subclass that overrides getAnimatedAdapter or calls trackClickEvent with the old label type has to follow. SlideInAnimationAdapter also needs to really extend the listviewanimations AnimationAdapter for the return statement to type-check, and that still needs a look. The semantics of the renamed manager methods should match the old ones. In particular, getProfileById should return null for an unknown sender the same way getUser did, because the code checks for null and isInited before overwriting the sender.

For tests, the main thing to pin down is that the module compiles. Beyond that, a fragment test should check the connection flow. With the session reporting the socket as disconnected, resuming shows the progress dialog and registers for SocketConnectedMessage. Delivering that message hides the dialog and unregisters. Detaching also unregisters. A second test should check that trackClickEvent sends CHAT and CLICK with the supplied label. A third should check that a message with a missing or uninitialised profile gets its sender filled only from an inited profile.